The user's tab has no way to reach the redeem-card screen, so users cannot redeem a card for points from the app. It needs a "Redeem card" row next to the other points rows, and that row should require a signed-in user like Points does. The existing rows also seem to open the wrong screens, probably because the tap position is counted across the sections above the menu. Every row should open the screen its label names, and rows that need an account should send a signed-out user to the login screen.

In MyFg the menu comes from three parallel arrays: LABELS, PAGES and SIGNED_IN. There are ten entries, and none of them points to PointsChangeAc. onBindViewHolder sets each row's text from LABELS[position], but its click listener calls open(holder.getAdapterPosition()). The list sits inside a DelegateAdapter, so that adapter position probably counts the sections above the menu as well. The index passed to open is then shifted, and a row can open some other row's page or run past the end of the arrays. This is the cause of the mismatch.

For the fix I'll capture the bind-time position in the listener, since that is the row's own index into the arrays. I could instead subtract the offset of the sections above from getAdapterPosition, but that ties the menu to whatever layout surrounds it and breaks again if a section is added. A captured position goes stale only when items move. This menu is a fixed set of labels, so that doesn't matter here. I'll leave a short comment saying why the bound position is used.

For the new entry I'll add "Redeem card" between "Points" and "Points log". PointsChangeAc goes at the same index in PAGES, and true goes at the same index in SIGNED_IN, because redeeming changes the user's points. The three arrays must stay the same length and stay aligned. Getting one index wrong would quietly send every later row to the wrong page or the wrong login rule, so the test has to cover every row, not just the new one.

The test needs to tap rows by label rather than by position, because the list scrolls and only some rows are attached at once. I'll write a tapRow helper in MainScreenTest. It finds the RecyclerView inside the fragment container and scrolls to each position in turn, letting things settle. It then looks among the attached children for a TextView whose text matches the label, clicks it, and returns the class name of the next started intent. If no row matches, it fails loudly. I'll make it public static so PointsChangeTest can check that the user's tab actually reaches PointsChangeAc before it drives the redeem flow.

The main test switches to the notifications tab and drains whatever start that switch causes. While signed out, it checks that "User centre" and "Settings" lead to LoginAc and that "History", which needs no account, opens HistoryAc. After signIn it walks all eleven labels against their expected screens, including the new one. That checks both the position fix and the array alignment at once.